In a bill paid in parts, asking the bill payment about its customer (whether it has one, its id, contact, summary or instrument details) crashes before any tender has been added. Before the first tender, these questions should be answered from the order's customer, so that screens shown early in split-tender checkout work.

Today every customer method on BillPayment (hasCustomer, getCustomerId, getCustomerContact, getCustomerSummary, getCustomerInstrumentDetails) reads through lastAddedTender.tender. Until a tender has been added, lastAddedTender is null, so any of these calls fails. With split tender, the tender amount due now comes from the tender in edit when one is being edited and its base tender has an amount. The checkout test now wires in a real separate-tender handler and builds a fresh select-method workflow on each start. So the customer is probably asked for on the bill before its first tender. The order already holds the customer at that point, and getOrder() returns something that serves as a HoldsCustomer.

Rather than add a null check to each of the five methods, I'll add one private helper. It returns the last added tender's tender when there is one, else the order, and every method delegates to it. That keeps the rule in one place. After the first tender, behaviour stays the same as now. onCustomerChanged still needs a look, to see whether it depends on lastAddedTender in the same way. A test should ask for hasCustomer and getCustomerId on a fresh bill with a customer on the order, then add a tender with a different customer and check that the answers switch to the tender's.